The success banner text on the organization institute info page is typed in as literal English and Marathi strings, and the status "SUCCESS" is a literal too. The same strings are copied across several master controllers, so a wording fix or a new translation has to be made by hand in each one. The banner wording and status should come from one shared source, with no change in what users see.

Today the page-load handler checks whether the flash message equals "SUCCESS". If the locale language is "en", it calls CommonUtils.initModel with "Record Added Successfully". Otherwise it uses the Marathi sentence. Both calls pass "SUCCESS" as the status. The save handler sets the flash attribute "message" to "SUCCESS" only when afterSaveId is greater than zero. MstStateController, MstTalukaController and MstSubDepartmentController repeat the same literals, and SystemApprovalController repeats its own updated and rejected literals, so I want all of them to read from CommonConstants: Message.ADDED_ENGLSH and ADDED_MARATHI for the added banner text (UPDATED_ and REJECTED_ in SystemApprovalController), and STATUS.SUCCESS for both the status argument and the flash value. The spelling "ENGLSH" is odd, but I keep it so every controller uses the same names.

The flash value and the equals("SUCCESS") check must still match, so STATUS.SUCCESS has to hold exactly "SUCCESS". I leave the comparison literal alone for now. I also need to confirm that each Message constant holds the same text the literals hold today. A test should pin this down: after a save with a positive id, an "en" locale shows the English text, any other locale shows the Marathi text, the status is "SUCCESS", and a non-positive id shows no banner.